The comment dialog's data binding class does not compile, which blocks the build. Its constructor runs other statements before calling the parent constructor, and the class does not provide the variable-setting method that bindings are expected to have. The dialog should build and behave exactly as it does now. The background layout at slot 1 still goes to the base class, the same nine-slot mapping is used, and the root tags are still cleared and set.

Right now the public constructor calls mapBindings with a count of 9 and stores the result in a local array. It then casts several views out of that array into locals and only afterwards calls super with relativeLayoutCommentBack. Java requires the super call to be the first statement, so this cannot compile. The class also has no setVariable override. That method is probably abstract on the base binding type, since the sibling bindings are getting the same method now.

I can't build the mapped array inside the super argument list and then keep it for the rest of the constructor. Calling mapBindings once for super and again for the other views would walk the view tree twice, and the two arrays might not agree. Instead I'll follow the pattern several of the other bindings already use. The public constructor delegates through this(...) to a private constructor that receives the Object[] bindings. That private constructor first calls super with bindings[1] cast to RelativeLayout, and then does the remaining casts and tag work. The count stays 9 and the viewIdMap argument stays the same. The comment about the background layout moves up next to the super call.

This layout declares no variables, so setVariable returns false, the same as onFieldChange. Other bindings in the project likely need the same two fixes, and their remaining unclearly named overrides still need a look. A test should inflate the dialog and check three things: the base class receives the slot 1 RelativeLayout, the root carries the dataBinding tag, and setVariable returns false for any id.